The generated wrap beans fail when the source bean has a null collection. Their static change method copies list and map fields. For a list it iterates the source list directly. For a map it calls putAll on the source map. So a bean whose List or Map field was never set throws a NullPointerException during conversion. Server DTOs often leave such fields null, so change should tolerate this. A null list should come out as an empty list, and a null map as an empty map. This needs a test that actually runs the generated code.

In MethodBuilder, a list field with a base element type becomes a new ArrayList followed by a for-each over orgBean's field, adding each item. A list of beans does the same loop but adds the result of the element type's static change, with the element type cut from between the last '<' and the last '>'. A map field becomes a new HashMap followed by des.field.putAll(orgBean.field). The comments already state the assumption: the source list or map must not be null. Nothing upstream guarantees that. A default-constructed bean, or one deserialized from JSON with missing keys, has null collections, and change fails with an NPE on the loop or on putAll.

The least intrusive fix is to guard the existing statements rather than restructure them. I keep the unconditional des.x = new ArrayList<>() / new HashMap<>() so the destination is always a non-null empty collection. Then I prefix the loop with "if (orgBean.x != null)" and the putAll the same way, which means one more %s argument in each String.format call and its argument list. I could instead copy null through as null, but an empty collection is friendlier for the UI adapters that consume these beans, and it matches the fact that the destination is already created first. The trailing-semicolon quirk of addStatement after the brace still compiles as an empty statement, and that stays true with the if prefix. The comments need updating to say that a null source leaves the new collection empty.

Checking the generated text alone would not prove the behaviour, so the test should compile and run it. I take the CARD fixture and replace its untouched long field with a @WrapBeanClassSingle("Extra") Map<String, String> extras so that a map field is covered. I run the processor, drop the generated sources under ".wrap." since I only want the beans, and add the card source. I also need a stub for com.ke.libcore.core.ui.interactive.adapter.BaseItemDto, which the generated code probably refers to. Then I compile everything with the system javac using -proc:none and the annotation jar on the classpath, and load the result in a URLClassLoader.

The test creates a fresh demo.Card with all collections null and calls the static change on HeadWrapBean, ItemWrapBean and ExtraWrapBean. It asserts that tags and owners print as "[]" and extras as "{}". That covers the base-type list, the bean-element list and the map branches. It also pins down that the result is empty rather than null. I assert that apt.errors is empty and that javac exits with 0, so that a failure shows up as a compile problem and not as something unclear.